The question screen's code is harder to read than it needs to be, and the same applies to the resource, collection and adapter code next to it. It compares server return codes against a bare 110000, sends the collect type as a hard-coded "0", and wraps each request in throwaway locals. It also uses vague names such as sJsonList. I want it tidied into plainer code that uses the project's shared config values instead of repeated literals. Behaviour must stay exactly the same: the same requests, the same request bodies, the same toasts and the same collection-icon handling.

QuestionActivity does its network work in three AsyncTasks. DetailiTask loads the resource details, QuizTask loads the quiz, and AddDataTask adds or removes a collection. Each doInBackground builds a HashMap, serialises it, stores the result of http.taskPost1 in a local called returns, and then returns that local. DetailiTask and QuizTask each have an onPostExecute that compares returnCode with the bare literal 110000 to pick the HTTP_CONNECTION toast. AddDataTask always puts "0" into collect_type_id. onCreate keeps the two task instances in locals it never uses again. The collection click handler builds a String[] params only to pass it to addDataTask.execute. The JSON for resource_info is held in a variable named sJsonList, although it is a single object and not a list.

None of this is a bug. It is noise, and the literals repeat what the shared config should own. The sibling screens have the same pattern: ResourceActivity compares against 110000, and CollectActivity, ResourceActivity and SwipeAdapter compare against the file-type literal "105000". Those places are being moved to the shared URLConfig and URLCommonConfig values at the same time. I want QuestionActivity to match them, so that the connection-failure code and the collect type are each defined in one place.

My plan is to inline the temporaries and rename sJsonList to resourceInfoJson. I will replace 110000 with URLConfig.HTTP_RETURNCODE and the collect type "0" with URLConfig.COLLECT_TYPE1_ID. I considered adding private constants inside QuestionActivity instead. That would only move the duplication, because ResourceActivity needs the same return code. I will also leave the structure of the tasks alone rather than merging them. The goal is readability, and any restructuring would put at risk the ordering the comments describe: both tasks run at once, and only DetailiTask shows the loading dialog.

The hard requirement is that nothing observable changes. The substitution is only valid if URLConfig.HTTP_RETURNCODE really is 110000 and URLConfig.COLLECT_TYPE1_ID really is the string "0". I need to check both in the config class before relying on them. The comments that stay in the file say "110000 shows the HTTP_CONNECTION message" and "The collect type is always "0" on this screen", so a mismatch would make those comments wrong as well. Calling addDataTask.execute(userId, resource_id, isadddel) directly is the same as passing a prebuilt array, because execute takes varargs. The values are still read before isadddel flips, so "0" still sends an add and "2" still sends a delete. Writing new DetailiTask(this).execute(...) without a local changes nothing either, since the locals were never read again. Replacing the Gson local with new Gson().fromJson on the same string gives the same Resoucelnfo. The null and empty guard on the resource_info string keeps its meaning under the new name.

Nothing else in this file should change. The collectid check, the isadddel toggling and the toast fallbacks stay as they are. The other files are handled in the same pass. In ResourceActivity the listener is renamed to itemClickListener, and the locals there are renamed or inlined as well. SwipeAdapter gets the URLCommonConfig import and renames its getImage parameter. GridAdapter renames its holder variables. MipcaActivityCapture uses Build.VERSION_CODES.M instead of 23.

A test should pin down three things. First, the request bodies: DetailiTask sends resource_id, QuizTask sends quiz_id, and AddDataTask sends objectId, isadddel and collect_type_id equal to "0", with userId passed as the user argument. Second, a reply with return code 110000 still produces the HTTP_CONNECTION toast in both tasks, and any other nonzero code still produces the generic failure toast. Third, after a collectid other than "0", a tap sends isadddel "2" and switches the icon back to unchecked.